The search results binding refers to a lifecycle type named `x_2` that androidx.lifecycle does not provide, so the class does not compile. The items field should be typed as the real mutable LiveData class, matching the other generated binding classes.

Right now the class imports `androidx.lifecycle.x_2`. `onFieldChange` casts the observed object for local field 0 to `x_2<ArrayList<ContactItem>>` and passes it to `onItemsChanged`. When `fieldId` is 0, that method sets the first dirty bit. `x_2` is an unclear name that does not exist in the lifecycle library, so the build breaks here. The sibling bindings have the same problem: the chip, call list and checkable item classes cast to that name too, and the chip class calls a method on it.

The fix is to use `MutableLiveData` for the import, the cast and the parameter type. The existing `LiveData` import could serve the cast alone, but the companion bindings use `MutableLiveData` consistently and the chip binding calls `setValue` on it, so I keep the exact type. The dirty-flag logic stays the same. The view model that exposes the items probably should declare `MutableLiveData<ArrayList<ContactItem>>` so the cast succeeds at runtime; that still needs a look. A test should check that the class compiles and that a change to the items LiveData marks the binding dirty and triggers a rebind.